The applink callback's parameters have different names in every place they appear. The interface declares them as isNormalUrl, openType, url and type. The launch handler calls them b, bizType, linkUrl and code2. The route center uses isApplinkOpen, applinkUrl, processCode and message. None of these says clearly that the callback reports success, which client (Tmall or Taobao) the link targets, the resolved link, and a result code. This makes it easy to pass the wrong value or misread the Tmall/Taobao fallback logic. The callback and its callers should use one consistent set of names that match what each value means, with no change in behaviour.

The launch class opens applinks in four places. Each passes an anonymous AppLinkOpenCallback whose getLinkUrl forwards to handleLaunchResult. Inside those callbacks the parameters are b, bizType, linkUrl and code2. handleLaunchResult in turn takes (boolean b, int code, String bizType, Context, int beforeCode, Bundle). It sends a user-track event with b, code and beforeCode. If b is false and bizType equals "tmall", it loads the Tmall download page in the h5 container; any other value, null included, gets the Taobao page. The enclosing method also has its own variable named code, which goes in as beforeCode. That is probably why the callback's integer ended up with the awkward name code2.

The root problem is that no one agrees on what the four callback values mean. The interface calls the string openType and the int type. The route center calls the first string applinkUrl and the int message, and those names describe different things. The launch handler calls the string bizType, but it only ever compares it to "tmall" to decide which client's download page to show. So what it really holds is the target client. Along with the readable names, I also want to fix the interface's doc comment, which talks about an "open type".

I am settling on isSuccess/success, targetClient, linkUrl/url, and code/resultCode, and I am renaming everywhere, not just here. In Java, parameter names are not part of the override contract, so callers compile whatever they are called. Nothing forces consistency, which is how the names drifted apart. I considered something heavier, such as a result object or an enum for the client. That would change the interface signature for every implementer and the applink proxy that calls it. For a readability problem a behaviour-free rename is the right scope. In the launch class I use resultCode, not code, for the callback's integer, because code is already taken by the enclosing variable that becomes beforeCode. Reusing the name would shadow it and silently change what gets passed.

Argument order is the main thing to get right. The callback delivers the client string before the integer, but handleLaunchResult takes the integer before the client string. Each of the four call sites has to keep passing resultCode in the second slot and targetClient in the third. The enclosing code must stay in the beforeCode slot. The null checks on page and page.getApp() that choose the start-params Bundle stay as they are. The Javadoc on handleLaunchResult needs to say targetClient wherever it now says bizType. The null-falls-to-Taobao rule stays as it is.

Beyond this file, I am changing the interface declaration and its comment, and the route center's callback, whose log line should print isSuccess. Other implementers of AppLinkOpenCallback probably exist elsewhere. They still need a look so the same names land there too, though they will compile either way.

Since nothing should behave differently, a test should pin down the existing mapping. A successful callback logs success and tracks with the result code as code and the enclosing code as beforeCode. A failed callback with "tmall" loads the Tmall page and sets the trade context's context first. A failed callback with any other string, or null, loads the Taobao page. Checking the tracked values is what would catch a swapped resultCode/beforeCode after the rename.